The shared core library has moved its helpers: the string-builder logging helper and the main-thread posting helpers no longer live in the classes the photo detail screen calls. The screen has to be brought in line so it builds again. Its behaviour must not change. It should still log the image URL, still show the error dialog after a 700 ms delay when the image fails to load, and still cancel that dialog if the image loads within the window.

Today `loadImage` logs through `StringUtils.newBuilder("imageUrl:")`. The load listener's `onLoadFailed` schedules `showErrorDialog` with `AppUtil.postToMainDelayed(..., 700L)`, and `onResourceReady` cancels it through `AppUtil.handlerFor(0).removeCallbacks(showErrorDialog)`. Those helpers now sit elsewhere. The string builder moves to `Analytics` and the main-thread posting moves to `JsonParser2`. Why helpers with these names live in classes with those names is unclear to me, but that is where callers across the codebase are being pointed. The other activities and fragments get the same treatment.

The part I must not get wrong is the cancel path. The delayed post and the `removeCallbacks` have to hit the same handler, or a late success stops cancelling the dialog and users see a false error. So `postToMainDelayed` and `handlerFor(0)` must move to `JsonParser2` together, never one without the other. `showErrorDialog` stays a field, so the same Runnable instance is removed. The `AppUtil` import still appears in the imports after the switch. I still need to check whether anything else in the file uses it before deciding whether it can go. A test should pin the timing contract. A failure followed by a success inside 700 ms shows no dialog, and a failure with no later success shows it after the delay.